The edit-profile screen relies on the terse one-letter ActionBar calls `a(...)` and `c(...)` to set its toolbar title, up arrow and home button. It also uses a screen-local network check, a save-button id and an analytics call that are out of step with the rest of the app. The toolbar setup should read clearly, and the screen should stay consistent with the shared network check, layout and analytics naming. Saving and the no-connection snackbar must behave exactly as before.

In the edit-profile activity, toolbar setup calls actionBar.a(title), actionBar.a(true) and actionBar.c(true). The names are unclear, and two different operations share the same name a. These probably correspond to setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which is how ChangePasswordActivity and ProfileFragment are being changed too. I'll use the readable ActionBar methods so title, up-arrow and home-button intent is explicit. onSaveClick is bound to R.id.action_save and checks networkState.isConnected(). ChangePasswordActivity and LikesActivity are moving to app.isNetworkAvailable(), so I'll switch to that rather than keep a per-screen helper. The binding becomes R.id.profile_edit_save, and the analytics call becomes AnalyticsTracker.trackProfileChanged. I still need to confirm that the layout actually defines profile_edit_save and that the tracker exposes that method with the same (fields, context) signature.

The save logic itself stays the same. Whitespace collapsing and trimming, and the null displayNameSetting unless the profile is an artist or the switch was toggled, are untouched. With no connection, the else branch still only closes the keyboard and shows the error_no_internet_connection snackbar. A test should check that the save button triggers onSaveClick. It should check that with the network reported unavailable, nothing is saved or logged and only the snackbar appears. With the network available, it should check that the tracker receives the edited fields.